The view lookups in the shop-detail screen still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). Current Android toolchains flag these casts as redundant, and they clutter the code. Remove them so the screen matches the cast-free style being adopted across the app's activities, fragments and adapters.

In onCreate, Normal_ShopDetailActivity looks up image, price, info and details, plus the local RadioGroup tabs, with explicit casts on findViewById. Right below details, goods and seller are already assigned without a cast. findViewById is generic and infers its return type from the target, so the casts add nothing and draw redundant-cast warnings. I'll drop them so the assignments read the same as the goods and seller lines. The target types stay exactly as declared, so behaviour doesn't change. A mismatch between a layout view and its field type still fails at runtime, just as it did with the explicit cast.

The same cleanup is going through other screens and adapters, such as OnePageFragment, Tansfer_InActivity, BaseViewPageAdapter and ChangphoneFinishActivity. It stays purely mechanical. Only the casts directly on a findViewById result go. The LayoutParams downcast in Tansfer_InActivity stays, because it isn't a view lookup. A compile with no new errors is the main check. A quick launch of the shop-detail screen to confirm that tab switching still works is enough.